When sign-up fails, the sign-up screen keeps the session key from the attempt, and if reading the server response throws, the title text stays disabled. Failed attempts should leave no stale session key, and the screen should stay usable so the user can try again.

In SignUpResponseHandler, the listener parses the response into jmain. When pendingMessage comes back null or empty, it reads the first entry of ErrorMessages/ResponseErrors and shows that error. Nothing on this path clears signUpScreen.sessionKey, so a value from the failed call probably survives and could be reused later by mistake. The fix is to set sessionKey to an empty string at the start of that failure branch, before the error JSON is read. That way the key is cleared even if reading the error structure itself throws.

In the catch block, the handler only prints the stack trace and dismisses progressHud. titleText was probably disabled while the request was running, and nothing here turns it back on, so a parse failure leaves the screen stuck. I'll call setEnabled(true) on it there. I still need to check where titleText is disabled and whether the normal paths re-enable it. A test should feed in an error payload and check that sessionKey ends up empty. It should also feed in a malformed payload and check that titleText is enabled again.